The payment type list on the withdrawal screen shows nothing. Users cannot see or pick a withdrawal method. The same blank-list problem appears on other screens that use RecyclerViews, such as wallet, notifications, game lists and accounts. These lists need to render their items again.

In WithdrawalNewActivity, rvPaymentType is looked up with findViewById, and then paymentTypeList is created and getWithdrawPayType() runs. As far as this code goes, nothing gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter's rows never show. The layout XML probably doesn't declare a layoutManager attribute either, but that still needs a look. I'm setting a LinearLayoutManager in code right after findViewById. That puts it in place before any adapter is attached, which probably happens after the fetch returns.

I'm choosing a vertical LinearLayoutManager because payment types read as a simple list. A grid would be a separate design decision. I could put it in XML instead, but doing it in code keeps the setup in the same spot for every activity. The sibling screens (WalletNewActivity, NotificationActivity, GameListActivity, HomeActivity, MyAccountsListActivity and the WriteAmount activities) get the same one-line fix. If a layout already declares a manager, setting one in code just replaces it. A UI test should check that the payment type list shows items after loading.